On another user's profile screen (reached through the /person/user_info route), the follow button has to work as a real toggle, and nothing currently checks that it does. The first tap should record that I follow this person. The label should change to 已关注 and their fan count should show 1. A second tap should remove the follow and change the label back to 关注. Before any follow, the chat entry should stay hidden, because we are not mutual friends. This flow needs test coverage so it can't quietly break.

The profile test class has one test that opens another user's profile. It builds the ARouter request for "/person/user_info" with a "user_id" extra and navigates it against the application. It then takes the next started activity, checks that it targets UserInfoActivity, and builds it with Robolectric. All of that is written inline. A follow test needs the same setup, so I'll move it into a private static helper, openUserInfo, and call it from both tests. The helper keeps going through the router rather than a hand-built Intent, because I want to open the screen the same way other screens do.

The new test signs in as one user and creates a second user, with no follow in either direction. After the name loads, it asserts that ll_chat is GONE. Chat appears to be tied to friendship, and a stranger's profile shouldn't offer it. It then clicks ll_follow and waits until td_follow reads 已关注. Waiting on the label, not asserting straight away, matters because the request is asynchronous, like the name load the existing test already polls for.

I check three things after the first tap. The label alone proves little, so I also look up the server store's "follows" table. The key is the follower id, then "|", then the followed id, which is the format I expect the fake server to use. Probably I should confirm against its follow handler that this key matches what the screen's request writes. I also assert that tv_fans_num shows "1", which pins that the screen refreshes the counter after following. The second tap must set the label back to 关注 and leave no row under that key. That pins that the button reads the current state and unfollows, instead of posting another follow.

The UserInfoActivity follow handling, meaning the click listener, request, label text and fan-count update, still needs a look to confirm it behaves this way. If it doesn't, that activity needs work alongside this test. The new test also needs assertNotNull and assertNull imported. The existing mutual-follow test keeps its assertions: the friend count of "1", the hidden settings icon, and back finishing the activity. Only its opening steps move into the helper.